In the system-announcement screen, the array that holds the announcement bodies is called `content1`. It sits next to `titile`, and the trailing digit suggests a second copy that does not exist. Please give it a clear name that says what it holds, so the parsing code and the list-building code are easier to read. Behaviour must stay exactly the same.

The background thread parses a JSON array and fills two parallel arrays of the same length: `titile` from each object's "title" and `content1` from its "content". After that, the handler on the UI thread loops over `content1`. For each index it builds a one-element child list holding a map with the key "child", and it adds that list to `childs`. Nothing else in this class depends on the name `content1`. The "1" carries no meaning, and it hints at a sibling array that isn't there. Renaming it to `contents` pluralises the "content" key and reads as the collection it is. The related files get the same sort of tidy-up, such as `sp1`→`sp` and `getURLResponse1`→`getURLResponse`.

I am renaming only this field. I am not touching `titile`, even though it is misspelled. The field is private, so the change stays inside this class: its declaration, its allocation, the assignment in the parse loop, and the read in the handler loop. Its length still has to match `titile`. There is no logic to test beyond a build and a quick check that the expandable list still shows each announcement's body under its title.